The base activity classes have confusing parameter and local names, and they use magic numbers. In the fragment-activity base class, the String overloads of setTopTitle name their title parameter titleId, even though it is text and not a resource id. setRightBackground takes a parameter with the misspelled name drawle. isConnectInternet uses a local isConnnect, which is spelled with three n's and is easy to confuse with the isConnect field. The status-bar code compares SDK_INT against a bare 19. I want these names cleaned up so the code reads correctly, with no change in behaviour. The plain-Activity base class should get the same treatment.

Right now BaseFragmentActivity has two String overloads of setTopTitle. Both take a parameter called titleId and pass it straight to mTitle.setText. The name suggests a string resource id, but the type is String. A reader could easily think the int overload is being called, or that a lookup happens somewhere. BaseActivity has a related problem. Its parameters are called mTitle, which shadows the field, so the code has to write this.mTitle.setText(mTitle) to reach the field. That works, but it's an easy place to slip. I'll rename the String parameters to title and the int ones to titleId, so each name says what the value is.

In isConnectInternet, the local is isConnnect and the field is isConnect. One letter apart is asking for someone to assign the wrong one. The method sets the local from networkInfo.isAvailable() and, if that's false, shows the error tip and sets the field to false. That one-way update of the field is existing behaviour, and this cleanup doesn't touch it. I'm renaming the local to connected so the two can't be mixed up, and keeping the control flow exactly as it is. setRightBackground's drawle becomes drawableId, which matches what mAQ.id(R.id.right).background expects.

For the status bar, changeSystemBar and changeSystemBarToWhite check SDK_INT >= 19, and setTranslucentStatus is annotated @TargetApi(19). Build.VERSION_CODES.KITKAT has the value 19, so comparing against the constant does exactly the same thing, and the annotation stays equivalent. I'm not going to move the tint-manager setup inside the version guard, although the BaseActivity comment points out that the tint manager is created below 19 too. Changing that would be a behaviour change, and this work is only about names.

All of these are parameter and local renames, so callers aren't affected. Java call sites don't use parameter names. The public method signatures keep their types and order. The one thing to check is that no javadoc or @param tag mentions the old names. The existing comments describe the behaviour rather than the parameter names, so they can stay as they are. BaseActivity needs the same edits so the two base classes stay consistent: setTopNav, all three setTopTitle overloads, the two system-bar methods, and setRightBackground.

This doesn't need new tests. The output should be unchanged, and a compile plus a quick look at a screen using each base class should be enough. If I did pin anything down, it would be three things. First, setTopTitle with a String shows that exact text. Second, isConnectInternet returns false and leaves isConnect false when there's no active network. Third, the translucent-status flag is applied only on API 19 and above.